The project carries its own mutable holder types, such as BoolRef with a value field, alongside the standard Kotlin runtime, which already provides equivalent reference holders. Having two kinds of holders splits the code between them and makes the Java and Kotlin sides harder to keep consistent. Every capture site should use the standard runtime holders, with behaviour unchanged.

In DispatchFunction, cases 7 and 8 cast the second captured object to BoolRef and read and write its value field. Each case computes whether the node matches the filter or predicate, ORs that with the flag, stores the result back and returns its negation. The same holder is created in DispatchRunnable, BackgroundJob, FileImporter and focusAnimation. Kotlin's Ref.BooleanRef and Ref.LongRef do the same job, with an element field. So I will move every site to the runtime classes rather than keep a local copy, and I will do it across the whole project in one change. The casts here only work if the code that builds the DispatchFunction passes a Ref.BooleanRef, so the creating side and the consuming side have to switch together. A BoolRef left on the side that builds the DispatchFunction would throw a ClassCastException at runtime.

The logic stays exactly as it is. Only the type and the field name change from value to element. The comment about matched.value should probably name element too. A test should check that once any node matches, every later call returns false, and that calls before the first match return true.